In the channel manager, hiding or showing a category or channel redraws the lists, and the row the remote had focused loses its focus. The user then has to find their place again with the D-pad. The rows should update in place, and the focused row should keep the focus.

Today showTypeHidden calls notifyDataSetChanged on both typeAdapter and channelListAdapter. That call tells RecyclerView that every item is invalid. It rebinds everything and may swap the holders, so the focused view can be detached and focus jumps away. I plan to call notifyItemRangeChanged over each adapter's whole range instead, passing the name as a non-null payload. With a payload, the default item animator can reuse the same view holder for the change rather than crossfading a new one in. The focused view then stays attached, and only its contents are bound again. An adapter that ignores payloads still gets a full bind, so the drawing is unchanged.

This only holds while hiding leaves the item counts unchanged, with rows drawn differently rather than removed. I still need to check that in both adapters; if rows disappear, a range change is wrong. A test should probably hide an item the way the user does, perhaps with a long press using a held key. It should then assert that the same row still holds the focus and shows its new hidden or shown state.